In the little helper screen, a user can open the delete mode from the menu, tap "全选" and confirm the deletion. The list there can include a welcome entry that has an empty id. The behaviour of select-all-then-delete in this case has no test. We want a regression check proving two things. The select-all toggle switches its label to "取消全选". The delete request sent to the server carries only the real reminder ids, so the welcome message is left out and stays in place.

The existing test class already drives the little helper through the test rig. It replies to AssistantList, taps the "小助手" row and checks a single-item delete against DeleteSYSRemind by asserting on the "ids" field. What it does not cover is the select-all path when the list contains the welcome entry with an empty id. That entry is not a server-side reminder. If select-all gathered every row's id, the request would probably contain a stray empty segment such as ",h1," or something similar. The server would then likely reject the request or misbehave. I need to verify that the ids sent are exactly "h1,".

I am adding a new test, not extending the single-delete test, so each scenario stays readable. The canned AssistantList reply puts the welcome entry first with id "" and a homework reminder "h1" second. The test builds the activity, waits for the request and uses the row helper on index 1 to make sure the list has bound. It then clicks menu item 1, which the comment identifies as "删除", and taps select_all. The toggle text must read "取消全选", so I cast the view to TextView. That needs the TextView import.

Before pressing delete, I idle the main looper. Any posted adapter or selection updates after select-all probably need to settle, and that needs the Looper import. After confirming with the dialog's positive button, the test asserts that the DeleteSYSRemind request's "ids" field equals "h1,". This pins down that the empty-id welcome message is excluded. Whether the production code already filters it still needs a look if this fails.